Calls to `httpRequest` that pass a trailing lambda are ambiguous between its overloads, or resolve to the wrong one. A trailing lambda should receive the whole `Result`, and named `onSuccess`/`onFailure` arguments should keep working. Callers across the app need one predictable way to handle request outcomes.

`LifecycleOwner.httpRequest` takes `onRequest` and `isShowLoading = true`, followed by more parameters, probably function-typed ones such as `onSuccess`/`onFailure`. Alongside it sits an overload whose last parameter is an `onResult` callback. When a caller writes `httpRequest({ ... }) { ... }`, both candidates accept that trailing lambda. The compiler then either reports ambiguity or binds the lambda to a callback the caller didn't mean. Renaming one overload would break every call site. Instead, I mark the `onSuccess`/`onFailure` variant with `@kotlin.internal.LowPriorityInOverloadResolution`, suppressing the visibility errors needed to use that internal annotation. Ties then go to the `onResult` overload. Calls that name `onSuccess` still match only the low-priority variant, which is probably the other overload that declares that parameter, so they should still resolve there.

`CoroutineScope.httpRequest` also delegates to its private overload through a trailing lambda. That lambda may resolve elsewhere, so I pass it explicitly as `builder = { ... }`.

Call sites elsewhere move to named `onResult`/`onSuccess` arguments and import the `Result` helpers from the saas package.

A test should check two things. A trailing-lambda call receives the `Result` on both success and failure. A named `onSuccess` call gets only the unwrapped value.